The Robolectric app tests label what they check with codes such as "J18–J20", "J19" or "J20's type picker". These appear in class and method Javadoc, and in a few test method names in the orders-tab tests. The codes point to a numbering that means nothing to someone who reads only the tests. Reading the test should be enough to understand what it checks. The labels should go and the plain descriptions of the behaviour should stay, so the test suite stays readable and does not depend on a scheme nobody maintains alongside it.

In this order-needs test class, the class Javadoc opens with "J18–J20:" and every other test's comment starts with "J18:", "J19:" or "J20:". One comment starts with "J20's type picker (CityPickerLayout)". The sentences after these prefixes already say what each test checks: the empty list and its refresh, loading categories and dishes into the cart, a reused dish row showing + again, adding a dish from search, a failed upload or refused permissions, and the picker wheels. The prefixes add nothing a reader can follow. The same pattern appears in the start, mall, cart, mall-order and orders-tab test classes, so the cleanup has to cover all of them together, or the codes stay half-removed.

I simply drop the prefix and capitalise the next word, so "J18: tab 1 shows" becomes "Tab 1 shows". The possessive form cannot be dropped that way. "J20's type picker" becomes "The dish type picker (CityPickerLayout)", which names what the picker is for, since that was the only information the code carried there. I considered keeping the codes and writing down their meaning somewhere, but that creates a second thing to keep in step, and the descriptions stand on their own.

The orders-tab tests also put the codes in method names, such as j11_tabsShowCountsPagesAndCountdown and j12_acceptFromRowAndFromReceiveDetail. Those names get the prefix stripped too. A rename touches anything that refers to these methods by name, like a build filter or a run configuration, so that probably needs a quick search. Inline comments like "// J22:" and "// J25:" in the mall tests follow the same rule. The other test classes not listed here should get a search for any remaining J-codes.

No behaviour changes. The test bodies, assertions and annotations stay as they are, so the only check is that the suite compiles and the same tests still run and pass. Dropping a prefix should never leave a comment that starts mid-sentence or has an orphaned colon.